Several injected dependencies in the UI module carry names that don't match what they are. The free-floating repository's factory calls its TripKitDatabase provider `tripGoDatabase2Provider`. A comment is there only to explain that the name is wrong. Similar mismatches elsewhere include a ServiceAlertViewModel provider named after timetable entries and a search-card provider named after route cards. Readers misread what gets injected, and comments like that one drift out of date. I want each of these names to say what it holds, so the code reads correctly without explanatory notes. Behaviour must not change.

Today the factory for FreeFloatingRepository holds a `Provider<TripKitDatabase>` in a field called `tripGoDatabase2Provider`. A Javadoc comment sits on that field to say that, despite the name, it yields the TripKitDatabase. `get()` calls that provider on every invocation and passes the result to the static helper `freeFloatingRepositoryImpl$TripKitAndroidUI_release`. The helper takes a parameter named `tripGoDatabase2`, forwards it to the module, and wraps the result in `Preconditions.checkNotNull`. The Kotlin module method `freeFloatingRepositoryImpl` uses the same `tripGoDatabase2` name. So the stale name runs from the module down through the factory, and the comment exists only to make up for it.

The fix is to rename the field, the constructor and `create` parameters, and the static helper's parameter to `tripKitDatabaseProvider` and `tripKitDatabase`. With accurate names the Javadoc has nothing to say, so I drop it. I could keep the old names and expand the comments, but that keeps the mismatch and the upkeep. I keep the comment about re-resolving the provider on each call and the one about the null check throwing, because those describe real behaviour.

Only names change. The types, argument order, the `@JvmName` value and the null-check message stay the same, so Dagger's wiring is unaffected. Because the Kotlin parameter is renamed too, the factory's names should match the module's `@Provides` method. I also need to rename `timetableEntryServiceViewModelProvider` to `serviceAlertViewModelProvider` in the service view model factory. In SearchCardFragmentViewModelFactory, `routeCardFragmentViewModelProvider` becomes `searchCardFragmentViewModelProvider`. In MyTripLogViewModel, `monthViewModelProviderTrip` becomes `monthViewModelProvider`, and the local `uuid` becomes `tripUrl`, since it holds the first trip URL. Any other references to these names probably need a search across the project.

There is no new behaviour to test. Existing tests should still build and pass. At most, one check can confirm that the factory returns the module's repository built from the supplied database and still throws NullPointerException when the module returns null.